Sharing a location from the chat screen does nothing today. The user picks a point on the map picker, but no location message ever reaches the conversation. Choosing a location should send it to the other person, as other attachments are sent.

The bottom sheet launches MapLocationPicker through the fragment activity held in ConversationManager.fragmentActivityRef, so the picker's result goes to that activity. ConversationView's onActivityResult never has a branch for Constants.MAP_RESULT_CODE, so a picked point is dropped. I will have the bottom sheet launch the picker through its delegate, cast to a Fragment, so the result lands in the fragment. Then in ConversationView's onActivityResult, after the existing request-code handling closes, I will add a separate check. It runs only when the request code is MAP_RESULT_CODE, the result is RESULT_OK and resultData is non-null. It reads the latitude and longitude extras through the picker's EXTRA_LATITUDE and EXTRA_LONGITUDE keys, defaulting to 0.0, and passes them to sendLocation. A cancelled picker therefore sends nothing.

One edge case: if the delegate is not a Fragment, the safe cast yields null and nothing is launched. That needs a look at what the delegate actually is. A Robolectric attachments test that opens the chat screen the way ConversationViewTest does should feed a picker result with known coordinates and check that a location message with those coordinates reaches the peer. It should also check that a cancelled result sends nothing.